The view-binding classes call helper methods named `Utils.b` and `Utils.a`. From those names you cannot tell what each call does: whether it looks up a required view, casts it, or both. That makes the binding code hard to read and review.

The bindings in this class and its sibling activity bindings should use the descriptive helper names, and behaviour should stay the same.

In CourseTimeActivity_ViewBinding, every field binding, from mTitle through mNoCourse, goes through `Utils.b(source, id, description, Class)`. That call finds a required view in the source and returns it as the given type. Further down, the click target already uses `Utils.findRequiredView`, so the class mixes two naming styles. The single-letter names don't say what the call guarantees. The same pattern of `b` for typed lookups, and `a` for plain lookups or casts of a view already in hand, probably repeats across the other binding classes, such as the course-time, course-choice and student-message ones. I'll rename consistently everywhere rather than only here.

For this class, I replace each `Utils.b` with `Utils.findRequiredViewAsType`. The arguments stay as they are: the numeric ids, `R.id.title`, and the `com.yalantis.ucrop.R.id.scrollView` reference. Changing which ids are referenced is a separate concern. The edge case in the other classes is the overloaded `a`. When its first argument is a found view with a class parameter, it means `castView`. When its first argument is the source and it has no class, it means `findRequiredView`. I need to check each call site by its arguments, not by its name. I'll confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with these signatures, since `findRequiredView` is already in use. No behaviour should change, so the useful check is that it compiles and that binding still throws with the same description string when a view is missing.